After deleting a recording in the recordings list, tapping a row can open the action dialog for a different file than the one on screen. That means a user may play or delete the wrong recording. Every action should apply to the row the user tapped.

Right now dialogselect builds the selected file from listfile[pos], and its comment assumes listfile still matches what the list shows when the dialog opens. That assumption fails around a delete. The delete worker can replace listfile before the adapter swap runs, so for a short while the visible rows and the array disagree. A tap in that window resolves pos against the new array and picks a neighbour, or it may run past the end. The fix is to take the name from the row the user actually sees, using list_video.getItemAtPosition(pos), and not from the backing array.

I am not holding the worker off listfile until the swap is done, because that would mean coordinating threads. Reading from the adapter is local and matches what the user sees by definition. I still need to check that the adapter's items are the bare file names, so string concatenation gives the right path. A test should delete a file, tap a row before the list refreshes, and check that the dialog targets that row's file.